The notification helper has a method named as if it attaches an activity-launching content intent. In fact it builds a broadcast PendingIntent. Callers such as the push intent service read as though tapping the notification opens a screen, when it actually sends a broadcast. The method's name should say what it really does, so it is not misused. The local channel variable in the setup code should also follow normal local naming.

Right now `setPendingIntentActivity(requestCode, intent, flags, autoCancel)` calls `PendingIntent.getBroadcast(mContext, ...)` with `immutable(flags)` and sets the result as the builder's content intent. So the name promises an activity launch but the behaviour is a broadcast. I want the name to match the behaviour. I'm renaming it to `setPendingIntentBroadcast` and leaving the body alone. I'm not switching the body to `getActivity`, because the existing caller in `GeTuiIntentService` probably builds an intent meant for a receiver, and changing the PendingIntent type would quietly change what a tap does. The `autoCancel` parameter stays in the signature even though the body doesn't appear to use it; that isn't part of this rename. The one known call site, the `.setPendingIntentActivity(0, intent, PendingIntent.FLAG_UPDATE_CURRENT, true)` chain in `GeTuiIntentService`, has to move to the new name. Any other callers in the project still need a search.

While in this file I'm also renaming the local `mChannel` in the Android O channel setup to `channel`. The `m` prefix suggests a field, and this is a local. Its settings stay as they are: lights on, badge shown, red light, vibration off with a `{0}` pattern. It's a pure rename. A test would check that the content intent built by `setPendingIntentBroadcast` is a broadcast PendingIntent carrying the given request code and intent.